The photo-source dialog starts the camera and gallery activities with bare request codes 1 and 2. A code comment says these must match the activity's result handling. That coupling is hidden and easy to break. The codes should be named in one place that both the launcher and the result handler share.

In BPPersonalPhotoListener, onClick does one of two things. If the camera is chosen, it points an IMAGE_CAPTURE intent at activity.cameraFile and starts it with code 1. If the gallery is chosen, it starts an ACTION_PICK intent with code 2. The only link to BPPersonalDataActivity's onActivityResult is a comment. If either side renumbers, photos probably get routed to the wrong branch with no error. The fix is to refer to REQUEST_CAMERA and REQUEST_GALLERY on BPPersonalDataActivity. The activity owns the result handling, so it should own the codes. The listener should not keep its own copies.

I still need to declare those two constants on BPPersonalDataActivity, keeping the values 1 and 2, and make its onActivityResult switch use them. Then the behaviour stays the same. The stale comment about codes 1 and 2 should be reworded. The same cleanup is going into the sibling listeners that use PersonalDataActivity and YunChenHomeActivity. A test should check that choosing camera or gallery still reaches the matching result branch.